On the count-by-location screen, saving sends whatever text is in the search field at that moment, not the item code whose details are on screen. If someone looks up one item and then edits or clears the field before saving, the wrong code (or nothing) gets recorded against the location. The save should always use the code the displayed details came from. Also, when a save fails (server error message, bad response, or network failure), the progress dialog stays up and blocks the screen. It should close on every outcome, not only on success.

Right now SendData builds Count_PutSku from invcd, areacd and etSearch.getText().toString(). Its own doc comment admits that editing the field after a lookup changes what gets saved. Reload(code) fills the detail views when getCountSku succeeds, but it doesn't record which code those details belong to. So the screen shows one item while the field may already hold another. Saving relies on Reload's failure paths clearing the details, but nothing ties the sent code to the shown item. In the callback, progress.dismiss() is only called on the success branch. The getSuccess-false branch, the catch (which also covers a null body), the non-successful response and onFailure only show a Toast, so the dialog stays up.

My fix is to keep the looked-up code in a new field, skucd, next to invcd and areacd. I set it inside Reload only on the success path, right where the details are filled from skuModel, and SendData uses it instead of the field text. The parameter has to become final so the anonymous Callback can capture it. Reading etSearch at save time and comparing it to the displayed name would also be possible, but it's messier. Storing the code at the moment the details arrive ties the saved value directly to what's on screen. The sibling count screen, Count_do_count, has the same pattern and gets the same treatment. For the dialog, I add progress.dismiss() to each non-success path before the Toast rather than restructuring the callback.

Edge cases: after a failed lookup, skucd still holds the previous successful code. That's fine only if the failure paths really do clear the details and block saving, and that gating is worth a look. Before any successful lookup skucd is null, so the save must stay blocked then too. Also, a slow earlier lookup that completes after a newer one would overwrite skucd with the older code, but it would overwrite the details the same way, so the two stay consistent.

A test should look up code A, change the search text to B without searching, save, and check that the request carries A. It should also check that the progress dialog is dismissed on each failure outcome: a false success flag, a null body, an HTTP error and a network failure.